The per-line color of an analysis indicator is stored in a `SignalLine` field called `startIndex`. `setLineColor` calls its argument `drawBits` and uses a flag named `needToSet` that is true when nothing needs setting. The renderers, the chart legend and color assignment all read this misleading field. I want the names to say plainly that this value is the line's color, with no change in behavior.

Today `SignalLine.startIndex` starts at -1 and is read from the archive right after `style`. Its value is only ever used as a color: `AnalysisIndicator` fills it from its `colors` table, the circle, line-stick and normal renderers pass it to `Paint.setColor`, and `MainChartKFragment` hands it to the legend. In `setLineColor` the local `needToSet` becomes true when the cached line already holds the requested value, and the native `assignLineColor` runs only when it is false. The logic is correct, but every name points the wrong way, which invites a wrong "fix." I'll rename the field to `color`, the parameter to `color`, and the flag to `unchanged`.

This is a rename only. The archive read order stays as it is, so the field keeps its slot between `style` and `lowValue`. Renaming the Java parameter of the native method does not affect JNI binding. I still need to search the whole project for remaining uses of `startIndex` on `SignalLine`, because any missed reader would break the build.

A test should pin down three cases:
- The native call is skipped when the cached line already has that color.
- It still runs when the color differs.
- It still runs when there is no cached indicator or `lineId` is at or beyond `lines.size()`.